Code that needs the shared price streaming manager gets it through a static method called restoreSoTimeout(). The name suggests it resets a socket timeout, not that it hands back the shared object. Readers of the order input screens, the market detail activity and the ranking table cannot tell whether each quote lookup has a side effect. Callers should reach the manager through an accessor named like the other shared helpers in the app, such as TradeUtils and AlternatePriceApi. Quote lookups, ladder tick sizes and callbacks must behave exactly as they do now.

Today every caller reaches the streaming manager through PriceStreamingManager.restoreSoTimeout(). In OrderInputFragment4 this happens in two tick-size paths, which fetch the cached quote for the fragment's exchange and product code and read message code 210 for the ladder type. It also happens in the product name path, which reads message code 25 and falls back to TAG_NAME. OrderInputOrderModel, CNMarketDetailActivity and RankingTableFragment do the same. The activity also registers itself with setCallback. Other singletons here, such as TradeUtils and AlternatePriceApi, are reached through getInstance(), so this accessor is the odd one out.

Why the name is what it is remains unclear. From the call sites, it seems to be used purely to obtain the shared instance. Before I rename anything, I need to read the method body in PriceStreamingManager. If it really does touch a socket timeout, a blind rename would quietly drop or hide behaviour that the hot quote paths depend on. If it only returns the instance, the right fix is to expose it as getInstance() and move every caller over. I prefer that to keeping restoreSoTimeout as an alias. Leaving two names would keep the confusion alive, and new code would go on using the misleading one.

The edge cases are mostly about doing it completely. Several files call the old method, sometimes twice in one expression. One example is the marketStatus ternary in CNMarketDetailActivity. Another is the A/H premium loop in RankingTableFragment, which keeps a local streamingManager reference. Every one of these has to move at the same time, or the build breaks. I also need to search the remaining files, which are probably affected too. The try/catch blocks around getQuoteValue and the tick-size fallbacks should stay as they are.

For testing, the key property is that the new accessor returns the same single instance the old one did. Cached quotes written by the stream must be visible to the order input tick calculation and to the ranking table refresh. The ladder tick derived from message code 210 for a given price should come out identical to before.